The Gutenberg book loader always sends its requests to fixed hosts: the gutendex book search and the cover image URLs it receives. Users behind a mirror or proxy, and testers pointing at a local server, cannot redirect these requests. Both requests should honour a configurable host override.

Right now GutenbergLoader builds a URL straight from the given string in two places and opens the connection with openConnection. One is the cover bitmap fetch, which uses the url it is handed. The other is the search request, which uses a hard-coded gutendex address: the popular-books listing for an empty query, otherwise the search endpoint with the UTF-8 encoded query appended. Since each string goes to new URL unchanged, there is no way to send traffic elsewhere. I plan to pass each string through a single HostSettings.resolve call just before the URL is built. That is less invasive than adding an extra base-URL parameter to the loader or rewriting the literals, and other loaders can share the same helper.

The empty-query branch and the encoded query must come through the rewrite intact. If resolve has nothing configured it should return its input unchanged, so default behaviour stays as it is. A rewritten non-HTTP URL still fails the HttpURLConnection cast, and the catch there still returns null. HostSettings itself, along with any settings screen, probably lives in other files that need a look. Tests should check that resolve leaves the URL alone when no override is set, that it swaps only the host and keeps the path and query, and that both the search and the image requests go through it.